The image preview calls in the post-detail screen (FabuXinagQingActivity) lock the preview to portrait by passing the bare number 1 to the PictureSelector builder. Anyone reading the code has to know that 1 means portrait in Android's orientation scheme. This is easy to misread, and the value could silently drift from what the other preview calls use. The preview behaviour should stay exactly as it is. Each call should say in a readable, self-documenting way that the preview is locked to portrait.

In this activity there are three places that open PictureSelector's external preview. One is inside a click listener that passes finalI. One passes position. The last is a handler that builds spListLocalMedia from a URL list and opens at index 0. Every one chains themeStyle, then setRequestedOrientation(1), isNotPreviewDownload(true), loadImageEngine, and finally openExternalPreview. The trailing comment on the orientation line says only "screen orientation". It does not say which orientation 1 selects, so the meaning depends on the reader remembering Android's value table.

The value PictureSelector passes on is probably an Android requested-orientation code. The framework defines that code as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. I'll import android.content.pm.ActivityInfo and pass that constant at all three call sites. Runtime behaviour stays the same, and the intent becomes plain. I could add a private constant in this class instead, but that would just duplicate something the platform already names. Rewording the comment would also fall short, because the bare number would still be in the code.

All three sites need the same treatment so none keeps the literal. Other preview or picker calls elsewhere in the project probably pass numeric orientations too. I still need to look for those, but that is separate from this screen. Since the constant's value equals the old literal, there is no new behaviour for a test to check. At most, a manual check should confirm each of the three previews (item click, positioned open, open at index 0) still opens in portrait.